Our EasyHttp calls wrap every request chain in a fully qualified cast to com.zhouyou.http.request.PostRequest, plus extra parentheses. This makes the call sites hard to read and repeats the same noise everywhere. I'd like these chains to read as one plain fluent call, with every request behaving exactly as it does now.

Right now each call site, including the getPlayToken request that fills playTokenRequest, builds EasyHttp.post(...).baseUrl(...).cacheMode(CacheMode.NO_CACHE).params("data", json). It then casts that whole expression to PostRequest before calling execute with a SimpleCallBack. The cast probably exists because the builder methods were once typed to return a base request type that did not expose the right execute overload. If the chain already yields a PostRequest, the cast is redundant and can go. I still need to confirm the return types of baseUrl, cacheMode and params before relying on that.

I prefer dropping the cast outright to importing PostRequest and keeping a shorter cast, which would leave the noise in place. Nothing else should change. Each site keeps the same path, base URL, cache mode, "data" payload and callback, and the result of execute must still assign to the existing field or Disposable variable. The same pattern is in many activities and fragments, so I'll search for every such cast. The build must compile cleanly, and a check should confirm each request still sends the same "data" JSON to the same endpoint.